In the outline clipping helper, the method that checks whether the shape is a round rect for the bounds is named `isCircleBounds`, which misleads readers. Its own doc says it tests for a round rect. Rename it to match what it checks, keep comments in sync, and tidy the redundant local in `invalidateClip`. Behaviour must not change.

Today `isCircleBounds` returns false when the bounds are empty or there is no `shapeModel`. Otherwise, going by its javadoc, it reports whether the shape is a round rect for those bounds. It is not limited to circles, so the name misleads anyone reading `invalidateClip` or the comment in `adjustBoundsForEdges`. That comment says round rects are left to this method. I rename it to `isRoundRectBounds` so the name, the javadoc and that comment agree. I update the comment at the same time. The method is private, so the rename probably stays within this class, but I still check for any other references.

In `invalidateClip` the code puts the result into a `boundsSupported` local that is used once and then copied into `outlineSupported`. I assign the expression straight to `outlineSupported`. This keeps the short-circuit order: `adjustBoundsForEdges` is still called only when the round-rect check fails. That order matters if that method has side effects on the bounds. No behaviour changes, so existing clipping tests should pass as they are. No new test is needed beyond confirming the build.